The `invoke` method of `RecomposeScopeRemover` is hard to read. It copies `this.owner` into a local named `recomposeScopeImpl`, then refers to the owner under that name everywhere. It also uses opaque names like `identityArrayMap` and `size2` for the owner's tracked dependencies and their count. A reader has to keep mapping these names back to what they mean. I'd like the method to use names that say what each value is, with its behavior left exactly as it is now. That makes the stale-removal and dependency-compaction logic easier to review and maintain.

Right now `invoke` copies `owner` into a local `recomposeScopeImpl` and uses that local for the guard (matching `currentToken` against `key` and `removals` against `trackedInstances`, plus the `CompositionImpl` check). It uses the same local for the `observations.remove` call, the `trackedDependencies` lookup and clearing, and setting `trackedInstances` to null when the compacted removal set is empty. The dependency map is held as `identityArrayMap`, and its size is held as `size2`, which sits right next to an outer `size` for the removals. None of these names tell the reader what the value is.

I'm dropping the alias and reading `owner` directly. The alias adds a name and nothing else, since the code never changes which owner it points at. I'm renaming `identityArrayMap` to `dependencies` and `size2` to `dependencyCount`. I considered keeping a short local for the owner under a better name, but using `owner` directly matches the property the reader already sees on the class.

One thing needs care. The alias was a snapshot. Reading `owner` directly is only equivalent if `owner` is a `val` or can't change during the call, and I need to check the class declaration to confirm that. `dependencies` and `dependencyCount` are still read once and reused, as before. The shift-left copy, the nulling of the last slot and the `size = last` update stay the same. So does clearing `trackedDependencies` when its size reaches 0, which still happens whether or not the index was found. The comments about the shift example and the dropped empty set still hold without edits.

No other code should need to change, because only local names move. Tests should pin down the existing behavior. When the token or map is stale, nothing changes. Entries whose key differs are removed from observations, and scopes that are no longer observed are added to `trackedScopes`. Dependency maps shrink correctly, and go to null when they become empty. `trackedInstances` becomes null when every entry is removed.